The Raptor Falcon AGC adjust panel uses bare 1 and 2 for the bits in its AGC control word that select gain and exposure adjustment. It uses them both when it builds the control checkboxes and when it tests which adjustment the AGC loop may make. A reader cannot tell what the numbers mean, and they could drift from the bit values the parms class defines. The panel should express these bits by name, the same way the other AGC panels are being updated, with no change in behavior.

In the Falcon adjust panel, the gon_control items "AGC Adjusts Gain" and "AGC Adjusts Exp.", and their tips, are registered with the literals 1 and 2 as value and mask. The AGC step logic then reads parms.priority for each pass. Case 1 checks parms.control & 1 (gain adjustment there is still an empty body), and case 2 checks parms.control & 2 before changing exposure. The meaning of those bits lives only in my head and in the label strings. The Osprey, Redlake ES11000 and DRS dual-band panels have the same pattern, and they now refer to GAIN and EXPOSURE on their own parms classes. So I'll use PIXCIDXXRaptorFalconAGCParms.GAIN and .EXPOSURE here.

I'm deliberately not touching the switch labels case 1 and case 2. Those values come from the priority bytes, a different encoding that happens to share the numbers. Folding them into the control-bit constants would conflate two concepts. I'm also leaving the empty gain branch and the isEnabled false on the gain item as they are. The change is purely a naming one, and the constants must equal 1 and 2 for saved or default control values to keep working. I should confirm that PIXCIDXXRaptorFalconAGCParms declares GAIN and EXPOSURE with those values as int constants compatible with addItem and setTip.

A test should pin down three things. With control set to GAIN only, exposure is never adjusted. With EXPOSURE set, exposure steps as the existing comment describes: 10 becomes 11 before clamping. The checkbox items map to the bits 1 and 2 exactly as before.